The push notification code calls the deprecated Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the push receiver stops compiling against current targets. Push notifications should keep showing the same title, text, icon, ticker and tap action on newer platforms.

Right now PushReceiver creates a Notification object whose icon, tickerText and when are probably set earlier in the method. It then fills in the title "91女神", the pushed message content and the contentIntent through setLatestEventInfo. That method is deprecated and is gone from later SDKs. I could guard it with a version check and reflection, but that is extra complexity to keep a removed API alive. The simpler route is to rebuild the notification with Notification.Builder. I copy over the existing icon, ticker and when values so nothing visible changes, and I add the same title, text and PendingIntent.

The defaults and flags assignments come after the build, so they still take effect on the new object. DEFAULT_SOUND and FLAG_AUTO_CANCEL keep working as they do today. The flags assignment also overwrites any flags Builder sets, which matches current behaviour because the flag is assigned, not or-ed. I should check the minSdk, since Builder.build() needs API 16 and older levels need getNotification() or NotificationCompat. A test should confirm that the posted notification carries the title, the message text, the icon and the content intent, and that it is cancelled when tapped.